Resolver.getSession relies on HashMap.computeIfAbsent, which Android provides only from API 24. The app's manifest declares a lower minSdk, so on older devices the first request for a session breaks. Sessions need to work on every supported API level.

Right now getSession builds a key from the window index and route. It calls computeIfAbsent on the sessions map and creates a Session whose id is the current map size. On devices below API 24 that default Map method does not exist, so the first call breaks. The manifest's minSdk allows those devices, and the same API-level gap probably appears elsewhere, as in ResourceLoader and TypefaceCompat. I'll replace the call with a plain get, a null check, and a put. The method is already synchronized, so the separate lookup and insert stay atomic with respect to other callers.

I'll read sessions.size() before the put, so ids still count up from "0" the way they did when the mapping function ran before insertion. Sessions are never stored as null, so a null from get reliably means the key is absent. I'll note the API reason in the doc comment so nobody brings computeIfAbsent back. A test should pin down that repeated calls with equal arguments return the same instance, and that new keys get ids "0", "1", and so on in order.